Many classes return the unit value through the unclear `s1.m_2.a` reference instead of the standard Kotlin unit. This hurts readability and ties the code to an opaque type. Composable lambdas, actions and coroutine jobs should return and pass the standard Kotlin `Unit` value consistently.

In `UndoSnapshotJob`, `f` builds the job through `h`, calls `k` with the unit value and returns it. The end of the suspend body returns that same value. In both places it comes from `s1.m_2.a`, a name whose meaning is unclear. The same reference appears as the return value across many composable content classes, action classes such as `ToggleSelectionAction` and `ResetStateAction2`, and semantics mappers. I want every one of them to use `kotlin.Unit.INSTANCE`, importing `kotlin.Unit` where it is missing.

I am not adding a local alias or a helper constant. The standard singleton is what Kotlin-facing callers expect, and it makes the intent plain. I will keep the local variable in `f` and only change its type to `Unit`, so that `k` and the return still share one value. More files use the old reference, so I need to look through the whole project for any that remain. It also needs a check that `s1.m_2.a` really is the same object as `Unit.INSTANCE`. If it is a separate object, callers that test identity against it would behave differently. A test should show that `f` still returns `Unit.INSTANCE`, and that the actions still return it after updating their state.